When a user opens the store list from the drawer's Menu item, opens the filter screen and applies a filter, the list does not update. Either the filter screen stays on top or the list keeps showing unfiltered stores. Applying a filter should close the filter screen and show the store list narrowed to that filter, the same as other ways of reaching the list.

Today `MainActivity.returnSearchFilter` stores the filter in `searchFilter` and pops the activity's own fragment back stack. When the list is reached through the drawer, it sits inside `StoreListHolderFragment`, and the filter screen is pushed onto that fragment's child fragment manager. Popping the activity's stack therefore removes the wrong thing and leaves the filter screen up. The holder also never learns about the new filter, because nothing hands it over. The holder probably already handles a filter delivered through `onActivityResult` with `REQUEST_CODE_17` and a JSON extra under `EXTRA_SEARCH_FILTER`. So I plan to reuse that path instead of adding a new callback. I serialize the filter with `JsonUtils.getGson()`, find the holder among the activity's fragments, pop its child back stack, call `onActivityResult` with `RESULT_OK`, and return. That handler's exact expectations still need a check. If no holder is present, the old activity-level pop stays as the fallback.

A test in StoreListTest should open Menu from the drawer, apply a filter, and confirm two things: the filter screen is gone, and only matching stores show. Under Robolectric, results from the store and drawer observables have to arrive on the main thread. That is why `StoreListPresenter` and `BaseNavDrawerActivity` also gain `observeOn(RxSchedulers.mainThread())`.